The time-range actions, like the other map-component code in the same area, still take map components typed against the old layer type `com.luciad.view.s`. They should accept components whose layers are `ILcdLayer`, so that they keep compiling and working with the map components and managers now typed that way.

Today `TimeRangeAction` imports `com.luciad.view.s`. Its constructor takes an `e_2<? extends A, ? extends s>` and passes it straight to the `a_2` superclass. The same layer bound shows up in the constructors of `SetTimeAction` and `SetTimeRangeAction`, in `MapComponentRegistry.E`, the filter manager and its UI, and the GetFeatureInfo listener. All of these move to `ILcdLayer`. If this class keeps the old bound, the public subclass constructors can no longer forward their arguments into it. The `a_2` superclass probably expects the new bound as well, but I still need to check that.

The fix is only a type change. I replace the import and the wildcard bound, and leave the constructor body and the enabled-state listener alone. Widening to a raw or unbounded wildcard would also compile, but it would lose the layer typing the other classes keep, so I follow their lead. A compile of the whole module is the real test. A small check could also confirm that both actions accept an `ILcdLayer`-typed component, as well as the null-component path.